Two problems sit in the PSI area of the sales app. First, the PSI system tile on the home screen is gated by the wrong right: a user who holds the PSI right but not the system notices right cannot open it, and the reverse case wrongly can. Second, the agent search in the PSI order-entry screen keeps entries that should be filtered out. For example, typing an agent's full name still leaves other, unrelated agents in the list. Both should behave as users expect.

In MainFragment the ll_fm_psi case checks powers.contains("系统公告"), the system notices right, before starting PSISystemActivity. That looks like a copy-paste slip, and the fix is to check "PSI系统" instead. The agent filter in BaseActivity copies datas into list_kunnr and removes non-matching entries, but only when data.getName().length() is greater than the query length. So any agent whose name is no longer than the query always survives. A full-name query of "济南恒通轮胎商行" keeps every agent whose name has that many characters or fewer. I could tighten the length comparison instead, but the guard has no real purpose. A numeric query matches the id anyway, so name length shouldn't matter. I'm dropping the guard entirely: numeric queries test getId().contains and anything else tests getName().contains. The explanatory comment gets updated to match. One thing still needs a look: the loop removes from list_kunnr while iterating datas, which only works if datas is a separate list.

The test in AccountJobsTest should pin down both fixes. It deletes the system notices row from the Img table and asserts that tapping ll_fm_psi still starts PSISystemActivity, so the tile depends on the PSI right alone. It then opens the order-entry screen via tv_psi_ddsr, types the full agent name into edt_psi_orderenter_kunnr, fires IME_ACTION_SEARCH, and expects exactly one entry in lv_psi_orderenter_kunnr. The old length guard would have let shorter-named agents through.